The hand-written view binding classes look up their child views through several different helpers. Some go through viewutil.ViewFinder, some through y0.ViewFinder.findRequiredView, and one through y0.a_2.a. That makes the bind code hard to read, and it ties the classes to helper packages of unclear origin. The goal is for every binding class, including the message detail binding, to find its required children the same way the AndroidX view binding library does. The null checks and missing-view reporting should keep working exactly as they do now.

ActivityMessageDetailBinding.bind runs a labeled missingId block. It sets id to each required child in turn: id_swipe_ly, id_swipe_ly2, rv, tv_no, tv_title and tv_title_right. It looks each one up with ViewFinder.findChildViewById from the viewutil package, and it breaks out on the first null so that only that id gets reported. The lookup relies on a generic return, so no casts appear. Sibling bindings do the same job with y0.ViewFinder.findRequiredView plus explicit casts, and SuggestMyBinding uses an opaque a_2.a. I want one well-known helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById fills that role.

In this file the fix is to swap the import and the call receiver. The signature shape is the same, (View, int) returning a generic view, so the locals can keep their declared types and need no casts. The control flow does not change: the missingId label, the order of ids and the first-missing reporting all stay as they are. The id_swipe_ly2 entry is still bound as a NestedScrollView, so a layout that declares another type would still fail with a ClassCastException at the assignment.

The same swap has to happen in ServiceHeaderBinding, ActivityBalanceChargeBinding, ActivityRuleMainBinding, SuggestMyBinding, ActivityDetailBinding and probably other binding classes. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old viewutil and y0 helpers, they may be removable. I also need to check whether the old findRequiredView threw instead of returning null, since the callers' null checks assume null. A test should bind a layout with every child present, then remove the first child and a later one and assert that the message names the first missing id.